The web view hands the built-in Basic_Auth account to any server that asks with the "Basic_Auth" realm, including third-party pages such as the smart-ticket FAQ. Only the sale API's own host should get that account. Every other host should get an empty answer.

Right now the onReceivedHttpAuthRequest override in WebViewActivity checks only the realm. If it equals "Basic_Auth", ignoring case, the handler proceeds with BASIC_AUTH_USER / BASIC_AUTH_PASSWORD, whatever the host is. Any page opened in this activity, like the FAQ URL passed through EXTRA_URL, gets the sale site's account just by naming the same realm. The host argument is already passed in and never used. I'll add a second condition: the host must match, ignoring case, the host parsed from SdkManager.getBaseSaleUrl(). That means importing SdkManager. I prefer this to matching on the page's own URL because the sale API's base URL is the one place that defines who owns the account. The else branch stays as it is and answers empty strings.

One edge case: if the parsed host is null, the comparison fails, so no account goes out. The test should open the FAQ page from the settings screen and call the client with both hosts. The FAQ host must get " / ", and the sale server host must get the built-in pair.